Several UI tests on the StandInTest base copy the same helpers word for word: a click-by-text helper, a rich-text comment document builder, and a finder for a text view by exact text. The copies can drift apart, and each new test that needs one copies it again. These helpers should live once on the shared test base so every test uses the same behavior.

Today ReportTest, CommentsTest and FaqTest each carry a private `click(activity, text)`. It walks the decor view for a visible TextView whose text contains the string, climbs to the nearest parent with click listeners, clicks it, and calls `idle()`. ReportTest and CommentsTest also each build the same doc → paragraph → text JSONObject in a private `text(value)`. TeamPageTest, UsersListTest and PickersTest each define an identical `find(view, text)` that returns the TextView whose text equals the string exactly. I'll move all three into StandInTest as public members, which needs an org.json.JSONArray import there.

I'm renaming rather than hoisting the names as they are. A base member called `click` is generic enough to clash with other helpers later, so it becomes `clickText`. A base `text` would collide with locals and parameters named `text` that these tests already use, so it becomes `richText`. `find` keeps its name and signature, so its callers compile unchanged. The call sites in ReportTest, CommentsTest and FaqTest switch to the new names, and the private copies are deleted. Unused imports left in those files probably need tidying. The existing tests are the check: they should pass unchanged, since the behavior is copied verbatim, including the `!!` failure when no matching view exists.